When a user picks a custom text color in the text style list, the color should still be saved to the stored colors in the background. The adapter has to start that save the same way the view model's other database jobs (loading banners, colors, themes) are started, so the code stays consistent and keeps compiling.

Today TextStyleAdapter launches the color save on Dispatchers.IO in vm.viewModelScope and passes the block built by the saveColor helper from the viewmodel package. The view model's other background work, such as LoadBannersJob, InsertBannerTask and LoadColorsJob, is written as classes that take the view model, an optional Continuation and any payload, and implement suspend (CoroutineScope) -> Unit. The save-color work is moving to that same class shape, so the helper the adapter imports probably goes away. I will switch the import and the launch block to the class form, passing vm, a ColorEntity built from the picked color, and null for the continuation, which is what the other call sites probably do as well.

I am keeping the behavior the same. The save still runs on the IO dispatcher, and the adapter still goes ahead without waiting for it. It still builds the TextColorData item right away, so the new entry can appear in the list before the save finishes. I will leave that ordering alone. The ColorEntity here is already built with only a color, which fits the slimmer constructor other files now use. Any other caller of the old helper still needs a look. A test should check that picking a color adds the new text color item at once and that a matching color row is eventually stored.